The hide/unhide worker classes in the photo vault fragment hold their file lists and scan results as raw, untyped collections. Elements are pulled out as Object and cast by hand to FileItem or String, and there are stray calls whose results are thrown away. This produces compiler warnings and hides what each collection is meant to contain, so a wrong element type would only fail at runtime. The wanted outcome is that these collections declare their element types, the manual casts disappear, and the dead calls are gone. Behaviour should not change.

HideFilesRunnable stores its input as a raw List and is built from a raw ArrayList. In run() it loops over Object and casts each one to FileItem. It then gathers oriPath strings into a raw List, keeping only paths that still exist on disk. MediaScanListener keeps a raw HashMap of scanned URIs next to a String array of paths. When every path has been counted, it calls FileMover.hideFiles and stores the return value in a raw ArrayList. UnhideFilesRunnable also holds a raw ArrayList and casts files.get(i) to FileItem before it calls FileMover.restoreFile. In the image branch near the top there is a bare requireActivity() call whose result is ignored. It is noise, though it can throw if the fragment is detached.

None of this is a logic bug. The cost is unchecked-conversion warnings and a type contract that lives only in comments and casts. I want to give the constructors and fields typed signatures: List<FileItem>/ArrayList<FileItem> for the runnables, List<String> for the destination paths, HashMap<String, Uri> for scannedUris, and ArrayList<Uri> for the hideFiles result. The casts can then go, and the compiler checks call sites. I am keeping the concrete ArrayList parameter types as they are and not widening them to List. Widening would change public constructor signatures more than this cleanup needs. I should check that FileMover.hideFiles really returns a list of Uri and accepts a Map<String, Uri>, and that every caller of the two runnables passes FileItem lists. Any caller still building a raw list will compile with a warning, so those sites need a look as well. Removing the lone requireActivity() takes away a possible IllegalStateException at that point when the fragment is detached. I believe the next lines do not depend on it having run, but that is worth confirming.

The same cleanup fits other places: the static videoList in VideoPlayerActivity becomes ArrayList<String> with its String casts removed, an unused getApplication() call goes, and unused ImageView casts in a ViewBinding class go too. I'm doing those in the same pass so the pattern stays consistent.

A test should pin down that hiding still skips paths that no longer exist. It should also check that completion still fires only once scannedUris.size() equals scannedPaths.length, and that unhiding still restores each item using HIDE_PREFIX plus displayName. Beyond that, a clean compile without unchecked warnings in these classes is the main check.